The line-spacing dialog's seek bar listener and fragment are typed against a binding class named for a generic seek-bar detail layout, not for the dialog it serves. The binding used by the line-spacing settings dialog should have a name that matches that dialog's layout, so the code reads clearly and stays consistent.

Today LineSpacingSeekListener holds a SeekBarDetailBinding in its `label` field and takes one in its constructor. SettingLineSpacingDialogFragment builds that binding from the seek bar, the line-spacing value view and a ConstraintLayout root. The name ties the binding to a generic seek-bar detail layout. It says nothing about the line-spacing dialog, which is the only user I'm touching. I'm introducing a dialog-specific binding class with the same three-argument constructor. It keeps only the label and the root, and getRoot returns the root. Both the fragment and the listener then switch their imports and types to it.

I'm only renaming. I'm not reshaping the listener, so the field stays `label` and the constructor parameter keeps its old name. The fragment still casts the inflated view to ConstraintLayout, so a layout with any other root still fails that cast. I still need to check whether anything else imports SeekBarDetailBinding before deciding whether it can go.

A test should confirm that seek changes still update the label text through the new binding.